Tests that need to send a request through DataLoader the way a screen does each have to build their own TaskListener and wait on the main looper by hand. That boilerplate is already copied into the startup test, and new HTTP and account tests need the same thing. The shared test base should provide one way to run a task and get back its answer. It should also handle tasks that answer with null.

Right now StartupFlowTest starts TaskOrMethod_UserGetUser by calling DataLoader.getInstance().startTaskForResult with an anonymous TaskListener. It stores the answer in an AtomicReference and waits until the reference is non-null. That only works when the task succeeds. A failing task probably passes null to taskFinished, and then the wait never ends. The tests I'm about to write for HttpTask result codes need to assert exactly that null answer. The AccountTest login check also needs "did it return a JSONObject", which is a yes-or-no question.

So I'll put a static helper in AppTestBase next to waitFor. It records the answer and also sets a separate AtomicBoolean in taskFinished. It waits on that flag, not on the value, and returns whatever came back, null included. Making it static and protected lets helpers like logsIn use it too. StartupFlowTest then drops its own listener, and with it the TaskListener and AtomicReference imports. A test should pin down both paths: a successful answer comes back as JSONObject, and an error result returns null instead of hanging.